Three chart XML element classes have misleading names. The c:delete flag is called LegendEntryText, c:separator is DataLabelTagElement, and c:dLblPos is DataLabelRange. Anyone reading data-label or legend code is misled about what each field holds. The names should match the element each class models.

In DataLabelsEx, when the separator is non-empty, the code builds a DataLabelTagElement and sets its do__2 to the separator text. When position is not -1, it builds a DataLabelRange and sets its position. When delete is true, it builds a LegendEntryText and sets its value. The class comments and ELEMENT_NAME constants show what these really are: "delete", "separator" and "dLblPos". So the names are simply wrong. LegendEntryText is especially confusing because it is also reused for the delete flag on data points and data labels.

I'll rename the classes to DeleteFlag, DataLabelSeparator and DataLabelPosition, and leave their behaviour alone. The rename has to reach every user: the field types in DataLabels, the assignments in DataLabelEx, the readers and fields in ChartDataLabel, the field in LegendEntryProperties, and the dataPoint field in ChartElementGroup. I'll also search the project for any other uses. I'm leaving field names like legendEntryText and dataLabelRange as they are to keep the change small. A round-trip test that saves a chart with a separator, a position and delete set, and checks that the same elements come back, would confirm nothing shifted.